The breath stat summary for a time range returns null when no breath record falls in it. The meditation summary returns one row with a zero count instead. Callers have to special-case breath stats. The breath summary should always return a row, with count 0 for empty ranges, the same as meditation.

Right now getStatSummary in BreathRecordDao_Impl aggregates over `breath_records` between start and end and adds `HAVING COUNT(*) > 0`. An empty range gives no rows, and the method turns that into null. The task says the meditation summary gives one row even when nothing matches, so breath behaves differently and callers probably null-check only here. Filtering in Kotlin after the fact would keep the null path alive. I'd rather drop the HAVING clause. An aggregate query with no GROUP BY always yields exactly one row, so querySummaries(query).get(0) becomes a plain read. With no matching rows, COUNT comes back 0 and the sum-like columns may come back NULL. I need to check that the summary mapping treats those as zero rather than failing.

Callers that checked for null should be simplified, and that still needs a look. The DSViewModel data loading also moves getUpIconRes and shouldShowChart onto the IO context, since these queries are blocking calls. A test should pin down that an empty range returns a non-null summary with count 0, and that a populated range still returns the right aggregates.